The feedback sync actions (sending feedback, attachments, log files) can't be handed straight to the authorised-call path the way other uploads are. Callers have to wrap each one in an adapter lambda. They also still point at the old package for the API client types. Each action should be usable directly as the authorised call.

Today `SendFeedbackAction` is a plain class with a `suspend operator fun invoke(api, token, info, user)` that returns `AnrResponse`. It can be called like a function, but it is not a value of a function type. The authorised-call helper hands its callback a client, a signed token, the device info and an optional user. It needs a suspend function of exactly that shape, so a caller has to write a lambda that forwards to the action. I want the class to declare itself as a subtype of the suspend function type `(ZennonixApiClient, String, DeviceInfo, UserInfo?) -> AnrResponse` and override `invoke`. An instance then drops straight into that slot. The `operator` keyword becomes redundant because the inherited `invoke` already is one.

The parameter types must match exactly, including the nullable `UserInfo?`. `SendAttachmentAction` and `SendLogfileAction` get the same supertype so that all three are interchangeable. The client, request factory and response imports move to `app.network`. `AppUtils` now comes in as an alias of `app.core.DeviceInfo`, which is an unclear name, and it still needs a look wherever it is used here. Call sites that wrap these actions in lambdas can probably be simplified. A test should pass an action instance as the call and check that it sends the same request and returns the same `AnrResponse` as invoking it directly.